In MyTargetBannerAdapter, loadConfig gives its local variable the single-letter name `o` for the value fetched from AdConfigManager. That makes the method harder to read. Please give it a descriptive name so the intent is clear. Behavior must stay exactly as it is.

Right now loadConfig asks AdConfigManager.getInstance().getConfig for the MYTARGET banner config and stores the result in a local `o`. It then sets `config` to that value cast to MyTargetConfig when it is an instance of MyTargetConfig, and to null otherwise. The logic is fine; the only problem is that `o` says nothing about what the value is. I'm renaming it to storedConfig because it is the config held by the manager, as opposed to the typed `config` field it feeds. A name like `rawConfig` would also work, but storedConfig reads better next to the field.

This is purely a local rename. The instanceof check, the cast and the null fallback all stay the same, so nothing else in the file or its callers has to change. No new test is needed. Any existing test showing that a non-MyTargetConfig value leaves `config` null should keep passing as it is.